The integration tests in this package each rely on a wait-for-condition helper that belongs to the integration package's own support class. Every wait falls back on that helper's built-in timeout instead of stating how long it may wait. We want these tests to use the shared test-client wait helper that the wider test code uses, and to state an explicit timeout at every call. That removes the duplicated polling logic and makes each test's time budget visible where it is used. Slow file-system or network pickups should fail with a clear description, not hang.

Right now FileAcceptorsTest statically imports await from IntegrationSupport and calls it with just a description and a condition. The timeout comes from whatever default that local helper applies. The same pattern repeats in DirectoryImportTest, MessageArchiveTest, TcpIpTest, ChildServerTest and ConnectionServicesTest. The shared ServiceClient in com.weltavex.test already provides an await. So the integration package keeps a second copy of that polling logic with its own implicit limit.

In this file I swap the static import to ServiceClient.await and keep the drop import from IntegrationSupport, since that helper stays. I give every wait an explicit 15000 as its second argument, which I take to be milliseconds. That covers the first file read, the re-read after the file is replaced with a later modification time, and the CSV and Excel table messages. The ServiceClient overload is probably called with the description first, then the timeout, then the condition. I should confirm it accepts the same lambda shape as the old one. I pass the value at each call rather than rely on a default so that every budget is readable in place.

The other integration tests need the same import swap and timeout argument. ChildServerTest also moves from reading the output field to calling getOutput(), and both it and DirectoryImportTest shut servers down with destroy() instead of stop(). Those follow from changes to the shared server helpers, and they still need a look to confirm the renames. Once no test calls IntegrationSupport.await, it can probably be deleted.

The assertions themselves stay as they are. This test should still pin down that both file versions arrive in order with ids integFile1 and integFile2, and that each table's rows match.